The first-run connect screen, where an existing user enters email and master password, still depends on the old flavor config, the old navigator, the old connect data store and the old view and layout id classes. The app component and the neighbouring first-run screens now provide a brand configuration, a first-run invoker, a connect controller and renamed id holders. This screen should use those too, so it builds against the current component. The behaviour must stay the same: clearing the stored key when the email changes, restoring saved credentials, biometric switch handling and the button actions.

Today `FrwActivity_3_1.onCreate` takes its dependencies straight from `AppComponentImpl`. It reads the flavor config from `appComponent.appModule.flavorConfig`, the data store from `connectDataStoreProvider` and the navigator from `appComponent.navigator()`. It also looks up every view through `IdRes` and the layout through `LayoutRes`. In `submit`, a changed email blanks `dataStore.globalKey` before `dataStore.connect(...)` runs. On start it restores `dataStore.email` and `dataStore.masterPassword` into the fields. The sibling screens, `FrwActivity_2`, `FrwActivity_3_2` and `FrwActivity_3_1_2`, are moving to the new names, so this activity has to follow or it will no longer compile against the component.

The fix is a mapping exercise, done to match the siblings. The config now comes from `getBrandConfigurationProvider.get()`, is cast to `BrandConfiguration`, and is stored in the inherited `frwHelper` field instead of `flavorConfig`. The data store becomes a `FrwConnectController` from `provideFrwConnectControllerProvider`. On that controller the key field is `pin`, the password is `password`, and the connect call is `connectToAccount` with the same four arguments. The `navigator` field changes type to `FrwInvoker` and is filled from `appComponent.frwInvoker()`. Every `IdRes` lookup becomes `ViewIds`, and `LayoutRes.activity_frw_3_1` becomes `LayoutIds2.activity_frw_3_1`. The unused `ConnectDataStore` and `FrwNavigator` imports go away.

One design choice stands out. `FrwActivity_3_2` gets a `StickyFrwInvoker` from `stickyFrwInvokerProvider`. I could do the same here, but this screen previously used the component method `navigator()` rather than a provider, and `FrwActivity_2` maps that to `frwInvoker()`. Keeping the same shape means this screen gets the same kind of invoker it had before, without silently switching it to the sticky variant. If the sticky behaviour is wanted here later, that is a separate decision.

The `dataStore` field is probably declared in `FrwAbstractConnectActivity`, and `frwHelper` in a base class. The assignments here only compile if those declarations already have the new types, so I need to check the base classes and update them alongside this file. The same goes for anything else reading `dataStore.globalKey` or `masterPassword`, such as the listeners built with `this` as the target, for example `FrwClickListener` and `TouchToggleListener`. They may reach into the activity's fields. The comments in `submit` still talk about the "global key"; they describe the same value now held in `pin`.

The behaviour to preserve is narrow but easy to break. If the entered email differs from `dataStore.email`, the pin must be cleared and the email stored before the connect call, so the server never gets a stale key for a new account. If the email matches, the stored pin is reused. The restore block still has to tolerate a null email, and it places the cursor at the end of the email. The `NullChecks.checkNotNull(config)` call stays, so a missing brand configuration still fails early in `onCreate`. The biometric row is still wired only when biometrics are supported and enabled, and otherwise `useBiometricLayout` is hidden, now resolved through `ViewIds`.

A test should pin down three things. First, submitting with a new email calls `connectToAccount` with an empty pin and updates `email`. Second, submitting with the same email passes the existing pin through unchanged. Third, starting the activity fills the email and password fields from the controller's `email` and `password`. A smoke test that launches the activity through the real component would also catch a wrong provider, a wrong cast or a missing id in `ViewIds` or `LayoutIds2`.